Many screens in the app carry the same copy-pasted Volley plumbing. Each has a lazily created RequestQueue field, a private getter that builds it with Volley.newRequestQueue(this), and an onDestroy override that stops the queue. ViewMemberProfile is one of these, along with VExam, ACategory, ManageVideos, VSolution, AddTax and others. The duplication is noisy and easy to get wrong in the next screen someone writes. Each screen should get a per-screen queue that is created on demand and stopped when the screen is destroyed, without restating that lifecycle code every time.

Right now ViewMemberProfile keeps a package-private `requestQueue` field. Its `getRequestQueue()` creates the field on first use. Its `onDestroy()` stops the queue only if it was ever created, then calls `super.onDestroy()`. Two places in the activity queue a `request2` through that getter. The same fifteen-odd lines recur in every activity that talks to the backend. That boilerplate is why I want a shared holder rather than a base activity class. Several of these screens already extend AppCompatActivity and implement various listener interfaces, and forcing a common superclass would be more intrusive than a field.

I'll introduce a small helper, `ScreenRequestQueue`, in the helper package. It is constructed with the activity and exposes `get()`, which returns the lazily built RequestQueue. It has to take over the stop-on-destroy step itself. Because it is built in a field initializer, before `onCreate`, it probably should hook into the activity's lifecycle rather than expect the caller to forward `onDestroy`. I need to confirm that registering a lifecycle observer that early is fine. Once this screen no longer overrides `onDestroy`, I should check that it doesn't need an override for anything else.

In this file the field becomes a final `ScreenRequestQueue`, and both call sites switch to `requestQueue.get().add(...)`. The now-unused Volley and RequestQueue imports go away. The same edit applies to the other activities. A test should pin down three things: no queue is created if `get()` is never called, repeated `get()` calls return the same queue, and destroying the activity stops a queue that was created.